This file no longer compiles after the note-moving and text-trimming helpers were reorganised elsewhere. The note-moving entry point now takes the view model first, and the trim helper lives in a compose subpackage. The body-update task has to build again and keep moving notes in the background as it does now.

The body-update task in this file imports NoteMover from app.notes2 and trimAndKeepNewline from app.ui. After the trim, it launches the move in viewModelScope on Dispatchers.IO by calling NoteMover(input, newBody, viewModel). The comment explains why: the move must keep running even if this coroutine is cancelled. Those helpers have changed elsewhere. The mover is now a top-level function, moveNote, with the view model as its first parameter. The trim helper now sits in app.ui.compose. So both imports and the one call site need updating.

The fix is mechanical. I swap the imports and call moveNote(viewModel, input, newBody), keeping the same argument values so the parameter order matches the new signature. The launch stays in viewModelScope with Dispatchers.IO, so cancellation still doesn't affect the move. I'll probably search the project for any other NoteMover or app.ui.trimAndKeepNewline references. A test should check that an edited body still triggers a move with the right note and trimmed body.